The progress type in uk.co.mivotor.utils.utils is currently named ProgressMessage, but it carries progress state, not just a message text. Renaming it to Progress would let its name match what it holds. Every listener, dialog and state class that passes it around should then compile and behave exactly as before.

In this disk-reading state, readProgressUpdate hands the value it receives straight to context.getDialogs().updateProgress. The base DiskReadingState uses the same type in onStatus and readProgressUpdate, and there it only logs an unexpected message. The type itself is uk.co.mivotor.utils.utils.ProgressMessage. The rename is the whole motivation. A type alias or a deprecated subclass would leave two names in use, so a full rename is cleaner. Nothing in behaviour changes: the import and the parameter type of the override become Progress, and the body stays the same.

Because these are @Override methods, every interface and every implementer has to move to Progress together, or the code will not compile. That covers ProjectReadListener, DiffGenListener, ReportListener, UpdateListener, SpiderController, ProgressDialog, the other disk-reading states, SpiderLoadCrawlState, PendingRequest and UiThreadForwarder. The updateProgress method on the dialogs probably needs the new type too, and that still needs a look. There is no new logic for a test to pin down. A full build plus the existing state-machine tests, which check that progress still reaches the dialog, should be enough.